When a CoordinatorLayout child has a Behavior, the adapter's window-insets listener never lets that Behavior see the insets. So children that rely on Behavior.onApplyWindowInsets get no insets at all. Each Behavior should be offered the insets, and a Behavior that consumes them should stop further dispatch.

Today the loop over the coordinatorLayout's laid-out children only checks whether a child has a Behavior and whether the insets are already consumed, then breaks. It never calls the Behavior. Since nothing in the loop changes the insets, the check can only trip if the insets arrived already consumed. The comment says as much: the insets always come back unconsumed. The effect is that the standard per-Behavior inset dispatch is skipped for every child.

I'll fetch each laid-out child's Behavior, pass the current insets to onApplyWindowInsets with the coordinatorLayout and the child, and keep the result. If the result is consumed, I stop. Children that are not laid out, or have no Behavior, are still skipped. The method now returns whatever the Behaviors leave, so I'll update the comment. The requestLayout call stays as it is. A test should check three things: a Behavior receives the insets, a Behavior that consumes them stops later siblings from seeing them, and the listener's return value reflects that consumption.